The Robolectric activity tests keep copying the same helpers. The help/credits/score test has its own back-press helper and a hand-written scroll-polling loop. The menu test has its own polling wait, and the Mastermind test repeats the back-key sequence inline. These helpers should live in the shared test base class. Each test would use one definition, and the tests would stay short and behave the same way.

In HelpCreditsScoreTest, the private pressBack sends a KEYCODE_BACK key-down to the activity. It then follows the started MenuScreen and asserts that the activity is finishing. MastermindTest's backGoesToMenu does the same steps inline. scrollAfterTicks runs its own loop for up to 5000 ms: it sleeps 60 ms, idles the main looper, and returns as soon as getScrollY differs from the previous value. MenuScreenTest already has a BooleanSupplier-based waitFor that does this kind of polling more generally. I'll move that waitFor and pressBack into GameTestSupport as public static methods, which lets every subclass drop its copy and the now-unused Activity and KeyEvent imports.

scrollAfterTicks becomes a waitFor on the scroll position changing, followed by returning getScrollY. Its result stays the same in both cases: on timeout it used to return previous, and now getScrollY still equals previous. The shared loop idles before it sleeps, and it sleeps 50 ms instead of 60, which makes it check the scroll position more often. Captured variables in the lambda must be effectively final, and view and previous are. The existing help-slide and scroll tests should pass unchanged, which confirms the move.